The search debounce delay in the on-call message search fragment is a bare 400 written inline. The intent is unclear and the value is hard to find or adjust. It should be a named value in the fragment, keeping the same behaviour: search once typing pauses.

Right now the fragment subscribes to RxTextView.textChanges on the search view's edit text. It debounces those changes by a literal 400 milliseconds on the main thread, then passes the trimmed text on. The surrounding comment talks about "the debounce delay", but the code only shows a number. I'm replacing the literal with a named constant, SEARCH_DELAY, declared in the fragment with the value 400 so the timing doesn't change. The TimeUnit.MILLISECONDS argument and the main-thread scheduler stay exactly as they are.

This fits a wider cleanup of magic numbers. The compose-title switch in DhMessageUtils is also moving from raw case values to DhMessageComposeContract action constants. I'm keeping the constant local rather than adding a shared config, because only this fragment uses it. Nothing else needs to change. A test, if one is wanted, should pin down that one search fires after typing stops for the delay, and that rapid keystrokes within it don't trigger extra searches.